When the user switches to the demo account and edits an order's stop loss from the order's screen, the change has to land on the demo account's order, not on whichever account was current before. Today nothing checks this path. A regression here would silently modify the wrong account's position. The behaviour needs a test that pins down that the modification reaches the account that was switched to.

The existing tests in OrdersFragmentTest cover opening, listing, closing and editing orders, but none of them exercises an account switch before the edit. The store's coreState carries userAccountsInfo with a demo item. AccountInteractionAction.SelectCurrent changes the current account. The risk is that the close/edit screen, or whatever sends the modify request, keeps the account it was built with or a cached default and does not use the newly selected one. I'm not yet sure whether the production path gets this right, so the first step is a test that would expose it. Any production fix depends on what that test shows.

The test opens a BUY EURUSD 0.1 order on the demo account through the backend helper and sets the test's `account` to the demo id. It then dispatches SelectCurrent(demo) via the store from the app component. It waits until the list shows exactly that order, clicks the row, and waits for CloseEditOrderFragment with the right title. It sets the stop loss to 95% of the current bid, formatted with Locale.US so the decimal separator parses. After Modify it waits for the return to OrdersFragment and asserts that the order's stopLoss on the server matches, within 1e-5. That ties the edit to the switched-to account's order id.